The shared test helper that waits for answers in flight runs the main looper without moving its clock forward, so work posted with a delay never runs during tests. Tests then need workarounds, such as a system property for spinner selection in the vehicle tracking test. Delayed work should fire as it would on a phone.

Right now `idle(long millis)` in AppTestCase loops until the wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs messages that are already due. Anything posted with a delay stays queued for the whole wait, because the looper's clock never reaches it. That is probably why TrackVehicleTest sets `robolectric.useRealSpinnerSelection` around `setup()`: it is trying to get the spinner's first selection, which arrives after layout. I want to replace that call with `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward by the same 10 ms the thread sleeps, so simulated time roughly keeps pace with real time. Advancing in small steps also keeps callbacks in order, where one large jump at the start would not.

With this in place, TrackVehicleTest can drop the property and its try/finally and just call `setup()`. The `onItemSelected` listeners in AddHomeWorkActivity now call `view.isPressed()`. The intent is unclear. I still need to check why they touch the passed view and whether it can be null when a selection is delivered this way. A test should pin down that the spinner's delayed first selection arrives during `idle`, and that the tracking screen works without the property.